The invoke method in SectionHeadingBindingFactory names its locals p0, p1 and p2, so a reader cannot tell the inflater, the parent and the attach flag apart. I want names that state each argument's role, to match the sibling binding factories, with no change in behavior.

Today invoke casts its three arguments into p0, p1 and p2. It null-checks p0, inflates layout 2131492987 into p1 with attachToRoot false, and calls p1.addView only when p2 is true. The existing comment explains that a null parent combined with a true flag throws, but the names do nothing to show which variable is the parent and which is the flag. I am renaming them to inflater, parent and attachToParent, the same names I am giving the other factories such as SectionHeaderBindingFactory, LinkBindingFactory and FooterBindingFactory, so all of them read alike.

This is only a rename. The literal "p0" passed to checkNotNullParameter stays as it is, because it is the message text the check reports and not a reference to the variable. Changing it would alter what the exception says. The rootView null check and the root cast stay as they are. Any test should simply confirm that inflation, attachment and the exceptions work exactly as they did before.